The status bar callers read app config through an imported getAppConfigData() helper instead of the controller's own nullable config. The lookups should go straight through the controller, so missing config is handled uniformly and the extra import can go, without changing which bar colors are applied.

In StatusBarUpdater, the full-screen splash check calls host.getAppConfigData().splashFullScreen without a safe call, while the splash colors use splashWebview?.getAppConfigData()?.… with a white fallback. That means the file depends on the getAppConfigData import from app.webview. The same pattern shows up in ThemeUpdateCoroutine, StatusBarInitCoroutine, ContextActions, StatusBarThemeJob, StartupTasks and ReadyCallback, so the replacement has to be made consistently across all of them. It makes sense to read the nullable appConfigData property on WebViewController directly, using ?. everywhere. Probably the helper is going away, and that still needs a look.

The behavior must stay the same. If appConfigData is null, splashFullScreen == true is false and the else branch uses the constructor color. A missing splash controller or config still falls back to "#FFFFFF" for both bars. A test should cover three cases: a null host config, a null splash controller, and full-screen with set colors.